Screens that show user data go stale. After logging out, after the current user's data is refreshed from the server, or after a profile edit is saved, nothing tells the rest of the app. Views keep showing the old account or profile until they reload on their own. The user-management code should announce these changes app-wide so that any screen can update right away, and it should stay quiet when a request fails.

Today `UserManager.logout()` calls the server, then clears local state with `saveUser(null)`, and announces nothing. The POST that returns a `ResponseJson<UserEntity>` around the profile update just hands back `requestJson()`. The user refresh call maps its result through `handleRefreshResult`. The app already uses greenrobot `EventBus` for order and cart notifications, so the natural fix is to post events from here rather than add callbacks to each caller. Logout posts a `UserChangeEvent` right after `saveUser(null)`. The profile request posts a `ProfileRefreshEvent` and the refresh posts a `UserChangeEvent`, but only when `json.isOk()`, through a small `postIfOk` helper so a failed call doesn't trigger pointless reloads.

For the refresh I switch `map(handleRefreshResult)` to `doOnNext`, which keeps the emitted json unchanged and lets me chain the post after it. That is probably fine because `handleRefreshResult` seems to return the same json after saving it, but I need to confirm it doesn't transform the value. The forced-logout path in `RequestBuilder` calls `logout()` on a 401 while logged in, so it will now also post `UserChangeEvent`, which suits subscribers. Tests should pin down that an event fires on a successful refresh or profile save, none on failure, and one on logout.